In MainActivity, the field that holds the camera torch callback is named iconLoader, which wrongly suggests it loads icons. That makes the torch hand-off code hard to follow and easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The field is declared as a CameraManager.TorchCallback, but its name, iconLoader, has nothing to do with torches or cameras. In the cleanup block it is checked together with cameraManager. If both are non-null, it is copied into a local, passed to cameraExecutor inside a TaskDispatcher, and then nulled so it is never passed on twice. Anyone reading that block has to work out from the type alone that an "icon loader" is the torch callback. I want to rename it to torchCallback and update every use, keeping the null check, the hand-off and the nulling exactly as they are.

The field is public, so other code could reference it. The only other uses I know of are in this file, but the rest of the project still needs a look before I rename it. The name is the only thing that changes, so a test only needs to confirm that the callback is still passed to the executor exactly once.